The fingerprint login helper, FingerprintManager2, does not build against the project's real dependencies. It calls members with unclear names, such as LogUtils.n and io.reactivex.a0.a_2.b(), that do not match the public APIs of the logging and RxJava libraries. Its fingerprint login call also no longer fits the return type the UserApi interface now declares. I want the class to compile against the published library and API signatures. Fingerprint login must behave as before: the same log messages and tags, the network work off the main thread, and results delivered on the main thread.

Right now the class logs through LogUtils.n, passing a "FingerprintManager" tag and a message. It does this in isSupported and in both success branches, which reset loginPending and then call loginByCode. subscribeLogin subscribes on io.reactivex.a0.a_2.b() and observes on AndroidSchedulers.mainThread(). Neither of those first calls is a member I can find in the public blankj LogUtils or RxJava APIs, so the build breaks. Going by usage, the first is a tagged debug log, so LogUtils.dTag keeps the same tag and text. The second is the scheduler for a network request whose results come back on the main thread, which is almost certainly Schedulers.io(). The related login screens are getting the same replacement, so this keeps them consistent.

The other break is in loginByCode. userApi.loginByFingerprint(requestBody) is assigned straight to an Observable<LoginResp>, and the other callers of UserApi now append toObservable(). So the interface probably returns another reactive type now. I could rewrite subscribeLogin to take that type and a matching observer, but that would mean reworking the anonymous Observer<LoginResp> and its callbacks. Converting at the call site keeps subscribeLogin's signature and body the same. One thing to confirm: if the new type is single-valued, toObservable emits once and then completes, so onComplete now fires right after onNext. I need to check that the onComplete handler in subscribeLogin does nothing harmful in that case.

No behaviour should change beyond this. A check should confirm that the class compiles, that the fingerprint login request runs off the main thread, and that its result reaches the observer on the main thread. It should also confirm that the "FingerprintManager" tagged debug lines still appear for the Android P check and for a successful verification.